The ad-revenue tracking helper and the JS bridge registrations use cryptic parameter names like `num`, `cy` and `abc`, and the doc comment talks about "units of cy". Readers can't tell what each argument means. The parameters should read clearly as revenue, currency and callback id, with behaviour unchanged.

`trackAdRevenue(String key, double num, String cy)` builds an `AdjustEvent` from the key, calls `setRevenue(num, cy)`, and tracks it. The javadoc says revenue is in "units of cy", which only makes sense if you already know `cy` is the currency. The bridge in the activity already names the lambda arguments for handler 59 `revenue` and `currency`. The handler 60 lambda, though, calls its second argument `abc` before passing it to `trackEventWithCallback`. I'll rename the parameters to `revenue` and `currency`, fix the comment, and rename `abc` to `callbackId`.

This is a pure rename with no logic change. I'll leave the log message text ("num:", "cy:") as it is, so anything reading those logs still matches. The parameter order and types stay fixed, so callers such as the handler 59 registration need no change. No new test is really warranted beyond confirming that the revenue and currency values reach `setRevenue` in the same order.